In MelsanoDetailsActivity, the dialog window height is set with a bare -2, and a comment has to explain that this means wrap content. The call should say what it means by itself, so the next reader doesn't have to decode the number. The dialog should look and behave exactly as it does now.

Right now the dialog's window is sized with window2.setLayout. The width is 80% of the system display width in pixels. The height is the literal -2. A two-line comment explains both, including that -2 stands for WRAP_CONTENT. That magic number is easy to misread, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the same value -2. That needs an import of android.view.ViewGroup. Then I'll cut the comment down to the width explanation, since the height now documents itself. I'm choosing the named constant over just rewording the comment because the constant can't go stale.

Runtime behavior doesn't change. The width calculation, the cast and the null check on the window all stay as they are. Nothing else in the file needs to change. A test, if one is wanted, only needs to check that the dialog window's height attribute is still wrap content and its width is still 80% of the screen.